The static method in ShapeMaskTable that assembles a text message packet is named buildNamedPacket. That name says nothing about what it builds, so readers and callers, including the packet tests, have to read its body to find out. Give it a name that says it builds a text message packet. Leave its behaviour unchanged.

The method takes a channel id, the text, a MessageContext, an extra value and a guard. It creates an outgoing packet of type ClientPacketType.TEXT_MESSAGE and writes a length placeholder, the channel id, a type byte, a style byte, any pattern bytes and the text, plus the extra byte only for the EXTENDED channel. The doc comment already calls it a text message packet, but the name buildNamedPacket is vague. I am renaming it to buildTextMessagePacket so the name matches the comment and the packet type. The signature and body stay exactly as they are. A wrapper or overload that keeps the old name would only leave two names for the same thing.

Because the method is public static, every caller has to be updated. I know the packet helper in ShapeMaskTableTest calls it. Other call sites probably exist and need a project-wide search. The existing byte-level tests should pass unchanged, since only the name moves. They pin down the layout, including the extra byte appearing only on the EXTENDED channel.